If the home tab of the main screen is closed while its lawyer-info request is still waiting for the server, the answer arriving afterwards starts the periodic refresh loop on a fragment that no longer exists. That loop keeps polling for the rest of the process, wasting network and battery. A home screen closed mid-request should leave nothing behind, and a test should hold it to that.

Today HomeFragment.onDestroy removes only UPDATE from its handler. That ends a loop already running, but it does not cover the race. The lawyer-info callback, onSussess, ignores whether the fragment is still alive. When the answer shows auditStatus 1, it posts an UPDATE message with arg1 = 1, which starts the loop. If that answer comes after destruction, the loop starts and nothing stops it. A pending UPDATEINFO survives onDestroy too, and running it would lead to the same place. So I will return early from onSussess when getActivity() is null. I will also have onDestroy clear every callback and message with removeCallbacksAndMessages(null), not UPDATE alone. A further edge: two info requests answered back to back would each post UPDATE and leave two loops running, so I will remove any queued UPDATE before posting a new one.

The test has to set up the race deterministically. It signs in an approved lawyer, builds MainActivity and grabs the "tab0" HomeFragment. Inside TestSupport.whileBackendWaits it idles long enough for the info request to go out, then pauses, stops and destroys the activity. It then lets the answer through with settle(). Through reflection on the private handler field, it asserts that hasMessages(UPDATE) is false. The new imports, Handler, Field, ActivityController and assertFalse, are needed for that test.